The app's toast helper gets called through more than one entry point. Screens across the app, including the smart-lock control screen, the main screen, music search, the door, curtain and floor-heating controls and system settings, each pick whichever variant the author reached for. Logging has the same split, with print, debug and info variants next to the short-named ones. I want every screen to show its user-facing toast messages and write its logs through one agreed form each. Every message's wording and the place it appears should stay exactly as it is now. That makes the helpers easier to maintain and lets later changes to toast or log behaviour happen in one place.

Right now the smart-lock control activity shows its feedback through ToastUtil.showShort. That covers the failure message when toggling the reminder switch, the two results of sending the unlock command, the raw ":" + result toast in a uSDK callback, and the three validation messages in the temporary-password dialog: empty password or condition, the two entries not matching, and a length outside six to eight digits. Other screens do the same with showShort. Their logging goes through LogUtil.print, LogUtil.debug and LogUtil.info, alongside d, i and e, which are already used heavily.

The trouble is not any one message. It's that the helper classes offer parallel entry points, and nothing in the code tells a reader which one is the standard. I'm settling on ToastUtil.show(context, text) for toasts, and on LogUtil.d and LogUtil.i for logging. The short log names already dominate the code, so the choice there is clear. For toasts, one plain name is what a reader expects, and I'd rather not carry a duration in the name when nearly every call site wants the same default. I'm not keeping showShort as a forwarding alias for now. If I did, both names would survive and the split would just creep back.

This is a mechanical call-site rename, and it needs care. Each call keeps the same context argument, whether that's SmartLockControlActivity.this, a stored context, getActivity() or this, and the same message string, including the composed ones such as e.getMessage(), throwable.getLocalizedMessage() and the ternary in the infrared learning callback. Control flow around the calls must not move. In the switch-toggle failure branches, isNeedRequest is cleared before the switch is reset and set again afterwards, and closeProcessDialog and closeDialog keep running before the toast exactly as now. I still need to check whether ToastUtil.show uses the same display duration as showShort did, and whether getActivity() can be null in the fragment at the point the dialog fires, since the new helper should behave the same as the old one there.

Beyond this file, every other caller of showShort, print, debug and info has to be switched in the same pass. Otherwise the build breaks as soon as those variants go away, or the inconsistency just stays. That means searching the whole project rather than relying on the screens I already know about, and probably looking at any library modules too.

Testing is mostly about showing nothing changed for the user. A check on the helper should confirm that show displays the given text with the expected duration. Builds should prove no old calls remain. A quick pass through the lock screen's password dialog should show each of its three validation messages with the same text as before, and the switch should still snap back without firing a second request.